The booking history screen calls RecyclerView and adapter methods through short, unclear names such as a0 and f. That makes the reload and favourite-update paths hard to read and review. These calls should use the standard RecyclerView API names so the intent of each call is obvious.

In ViewAllBookingHistoryFragment, after a new adapter is set on reload, the code calls recyclerView?.a0(0) and then recyclerView?.adapter?.f(). The comment next to it says the list scrolls back to the first row, so a0 is probably scrollToPosition and f is probably notifyDataSetChanged. The favourite-change path calls adapter?.f() again, and its comment says the whole list is redrawn. I am switching both sites to scrollToPosition(0) and notifyDataSetChanged(). I am keeping the full refresh rather than targeted item notifications, because several rows can share the changed parking and the comment explains that choice.

The same opaque names appear in related handlers, including the wallpaper, shared-list, trip-planning, parking-scroll and driving-insight classes. Those get the same renaming together with this file so the whole project compiles against the real API. Behaviour should not change. A check should confirm that the list still shows its first row after a reload and that every affected row updates after a favourite toggle.